The pronunciation DAO implementation does not line up with the Kotlin runtime the rest of the data layer uses. It imports `Continuation`, `CoroutineSingletons` and `Unit` from unclear packages instead of the Kotlin standard ones. It also routes its transaction bodies through an opaque numbered `LambdaDispatch` class, so nobody can tell which helper an insert runs. Both insert paths should read plainly and type-check against the DAO interface, matching the quiz DAO.

Today `PronDao_Impl` imports `Continuation`, `CoroutineSingletons` and `Unit` from packages named only `coroutines`, `intrinsics` and `runtime`. Both `insert` and `insertAll` pass `DbUtil.withTransaction` a `new LambdaDispatch(n, this, arg)`, where n is 5 and 4, and the caller cannot see what work that number selects. The result handling is sound: it returns the suspension marker unchanged when the call suspends, and otherwise returns `Unit.INSTANCE`. I keep that as it is. The real problem is the types and the dispatch. The Kotlin-declared DAO interfaces, like the new `QuizDao`, expect `kotlin.coroutines.Continuation` and `kotlin.Unit`, so I switch all three imports to the Kotlin packages and drop the `LambdaDispatch` import.

In place of the numbered dispatcher, I pass inline lambdas that name their target. `insert` calls `insertAttempt(this, pronunciationAttempt, (Tense) connection)` and `insertAll` calls `insertAllAttempts(this, list, (Tense) connection)`. I still need to confirm that those static helpers exist in this class with matching signatures. I also need to confirm that `Tense` is imported here, and that `withTransaction` takes a single-argument lambda. `insertAll` narrows its parameter to `Continuation<? super Unit>`, which is how the quiz and progress DAOs treat their batch methods; `insert` stays on the raw `Continuation`. The same rewrite is going into `QuizDao_Impl`, so I keep the two consistent. A test should check that inserting one attempt, and a list of attempts, inside a transaction writes the rows. It should also check that an empty list leaves the table unchanged, and that both methods return `Unit` when the call does not suspend.